The size-change handler in BezierLine has meaningless parameter names (i10 through i13), so readers cannot tell width from height or old from new values. Give them the names Android's View API uses, so the width-based layout math is readable and reviewable, with behavior unchanged.

Right now BezierLine's onSizeChanged receives i10, i11, i12, i13 and passes them straight to super. It then stores i10 as screenWidth and derives viewWidth as a third of i10 minus twice the 16dp margin and twice 8dp. Only the first argument matters here, but nothing in its name says it is the new width. The comments explaining the truncation example and the zero-until-layout case already talk about width, which makes the mismatch worse. I'll use w, h, oldw and oldh, the names Android's View API uses, and the same scheme I'm applying to onSizeChanged in ZXButton, NPSScoreView and AudioMaskProgress. That keeps the views consistent.

This is purely a rename. The super call, the screenWidth assignment and the viewWidth formula keep the same arithmetic and int cast. Because the parameter names are not part of the override's signature, no callers need to change. No new test is needed beyond confirming that viewWidth still comes out the same for a given width, for example the 360px at 2x density case the comment gives as 88.